The tech-button field that holds a button's prerequisite buttons, used to draw the connector lines in the tech tree, is called just `list`. Code that reads it, such as the slider-bar drawing in `Gfx` and the loops in `TechTreeView`, does not say what the list holds. It should have a name that makes its purpose clear, and drawing behaviour should stay exactly the same.

`TechButton.list` is an `ObjectList` of prerequisite buttons. `TechTreeView` fills it from `tree.getPrerequisites(button)` and then iterates it to draw a line to each parent. In `Gfx`, the connector drawing checks `techButton.list != null && techButton.list.size > 1`. With more than one prerequisite, it draws the lower vertical piece at full length and uses `array[0]` for both outer stripes. The Chinese doc comment already calls it the prerequisite buttons for line drawing, so the name is the only thing that is unclear. I'm renaming the field to `prerequisiteButtons` rather than adding a getter or a wrapper. That keeps it a plain public field like the neighbouring `prerequisites` and `unlocked`, and keeps the change minimal.

Everything that touches the field has to change together: the declaration, the assignment in the `TechTreeView` constructor, the drawing loop, and the `Gfx` condition and its explanatory comment. The null check and the `> 1` threshold stay exactly as they are. Any other reference to `list` elsewhere in the project still needs a search, because the build will break on any that are missed. A test should confirm that a button with two prerequisites still takes the multi-parent branch and one with a single prerequisite does not.